FeatureFlagProvider gives list preferences their summary through a project-local PreferenceSummaryProvider interface with a getSummaryText method, not the standard Preference.SummaryProvider hook. So preference screens probably can't hand it to a preference as its summary provider. It should plug in as a normal preference summary provider while still showing "Not set" when nothing is chosen.

Today FeatureFlagProvider implements settings.PreferenceSummaryProvider and overrides getSummaryText(Preference). That method casts the preference to ListPreference, so anything else throws, then reads a "Not set" string from the app's resources, because its emptiness check is TextUtils.isEmpty(null), which is always true. The logic is fine. The problem is the contract: a separate interface with its own method name probably isn't what the preference framework calls, so the class can't be set as a summary provider directly. I'll implement Preference.SummaryProvider and rename the override to provideSummary, keeping the body as it is. I won't add an adapter around the old interface, because that just keeps two ways of doing the same job.

If nothing else still refers to the old interface, I drop its import from this class. Other callers of getSummaryText and other implementers of PreferenceSummaryProvider still need a look. The existing test should call provideSummary with a ListPreference and still expect "Not set", so the behavior stays pinned while the contract changes.